The sign-in screen wires its view events through calls with unclear names, such as g.e.a.b.a.a(confirm) and g.e.a.c.a.a(email). Nobody reading it can tell that these are click and text-change streams without digging into the library. The same pattern shows up in other fragments. I want these event sources written as the readable RxBinding calls they stand for, so the code says what it listens to and is easy to maintain. Sign-in, register and forgot-password behaviour, and the button enabling, must stay exactly as they are.

Today the fragment builds five Rx chains on names that carry no meaning. The confirm chain maps each event to the result of FieldValidator.validateEmail and validatePassword, filters on true, and continues to sign-in. The register and rememberPassword chains report an analytics event, and register then calls finish(). The email and password chains are text-change streams whose filter lambdas toggle the button state and return a boolean that nothing consumes. Going by their use, the g.e.a.b.a.a(view) calls are click streams and the g.e.a.c.a.a(editText) calls are text-change streams. The related fragments use the same shape: there g.e.a.b.a.b(birthday) is used as a focus stream, filtered on Boolean::valueOf.

I will write each one as com.jakewharton.rxbinding.view.RxView.clicks or com.jakewharton.rxbinding.widget.RxTextView.textChanges, fully qualified at the call site. That keeps the existing imports untouched and keeps the edit local to each chain. Any wrapper or helper of my own would just add another layer to decode, so I am not adding one. The downstream operators, bindToLifecycle(), and the lambdas stay exactly as they are. Only the source of each chain changes, so the emitted types have to match what the lambdas already expect. I still need to check that the rxbinding artifact the project uses is the rx1 version under com.jakewharton.rxbinding, since the chains use rx.Observable elsewhere.

The same substitution goes into the card, discount-items and order-check fragments so that no unclear call sites are left, along with the other unclear member calls nearby. A test should pin down a few things. A confirm click with an invalid email focuses the email field and does not sign in. A register click reports REGISTER_CLICK and finishes. Typing into either field re-runs the button check. textChanges probably emits the current text on subscribe, so the button state should also be right as soon as the view is bound.